The interface that every screen and task calls for Skytone server requests is named jk2. The name says nothing about what it is. Call sites such as the order confirmation screen, coupon queries, FAQ caching, login and logout read as jk2.get().N(...) and give a reader no hint that a server request is being made. We want this service to carry a descriptive name that is used the same way at every call site, so the code is easier to read and search. Behaviour must stay exactly as it is.

Today the request interface is declared as jk2, which extends SkytoneFacade. Its static get() looks up the implementation with ServiceLocator.getService(jk2.class). Callers all over the app import it and call short-named methods on it: N and E in the order confirmation activity, Y for coupons, B for claiming a present card, D for order records, V for FAQs, r for login, j for agreement reports and account status, and e0 for W3 balance. The only trouble is the interface's name. Callers treat it as the central request service, yet nothing in the name says so.

I'll rename the interface itself to SkytoneRequestService. That means changing the declaration, the return type of get(), and the class literal passed to ServiceLocator. Then every import and every jk2.get() call gets updated. In this activity that covers the import, the two N calls (one in updateProduct, one in queryProductDetail) and the E call that fetches the USD exchange rate. I'll leave the short method names alone. The interface's own doc already describes them as mapping to SkytoneFacade names, and renaming each of them would be a much wider change than this task needs. I also won't add a wrapper or alias that keeps jk2 around, because two names for one service is the confusion I'm trying to remove.

The lookup needs care. get() passes the class literal to ServiceLocator, so any registration for the implementation that is keyed on the old interface has to follow the rename. That probably means the implementing class and any service annotation or registry entry, and it still needs a look. If any reference is missed, the build fails, which is the useful safety net here. A test should check that SkytoneRequestService.get() returns a non-null implementation. Existing callers' tests, such as coupon and order queries, should pass unchanged.